The player's scene-entry behaviour is misnamed. At the start of a stage the player walks into the scene, either from the left edge or down through a door, yet the state, its methods and the table of per-scene entry points all speak of "exiting" or "frame offsets". The names should say what happens, so that maintainers and tests read correctly.

Today setupScene picks a point per stage from GameUtils.frameOffsets. When x is negative or entryMode is nonzero, it calls player.startExit(), which sets the exiting flag. Each frame, while exiting is true, GameCanvas calls updateExit() instead of handling keys. With entryMode 0 that walks the player right until posX passes mapLeftLimit + 30. Otherwise it moves posY down by 4 until posY passes entryY + 30, then resets entryMode to 0. The init path also clears the flag. None of this leaves the scene. It is an entrance, so "exit" misleads anyone who reads the code, and the name "frameOffsets" hides that the table holds scene spawn points.

I am renaming only, with no change in behaviour: exiting becomes walkingIn, startExit/updateExit become startWalkIn/updateWalkIn, and frameOffsets becomes sceneEntryPoints, including the comment that names it. The callers in GameCanvas, the Play.walkIn test helper and the JobsTest assertion all have to follow the new names. Existing tests should still pass unchanged in meaning: after setup the flag is true, and walkIn() runs frames until it clears.